The offer detail screen's reject button and the courier header's action button draw primary buttons through two different components. The app should use one shared primary button so their look and behaviour match, and later styling changes apply in one place.

In OfferDetailContent the reject button is drawn with AppComponents.PrimaryButton. It gets the reject label, the onReject callback, a row weight modifier of 1.0f, and an enabled flag that is the inverse of $busy, so it is off while busy is true. CourierHeaderContent draws its action button with ActionButton.show from the components package, using the same argument shape. Having two primary-button entry points lets them drift apart, which is the problem to fix.

I'm moving both call sites to the shared Buttons.primaryButton in app.courier.ui2, which takes the same arguments. That makes it a direct swap: label, callback, modifier, enabled flag and the trailing values stay as they are. I'm not touching the accept button's 1.4f weight. Other users of AppComponents.PrimaryButton or ActionButton probably exist and still need a look. A test should pin down that the reject button is disabled while busy is true and calls onReject when enabled.